When an event fails to load in the event edit screen, the retry action handed to the full-screen error state is an anonymous function reference. It should be a recognisable action, number 14 for `startEditEvent` through EditEventStarter, so the retry can be identified the same way on every load path.

Right now both the initial load in the init block and the public `startEditEvent()` pass `::startEditEvent` into `collectFlow` as the retry for a failed `loadEvent(eventId, date)`. A plain bound reference carries no action number. Other code that works with `app.onboarding.content.ViewModelActionReference` probably cannot tell which view-model action it is, so the retry is not tied to action 14 the way the comment describes. I want the retry to be a `ViewModelActionReference` built against this view model, the `EventEditViewModel` class, the name "startEditEvent", the signature "startEditEvent()V" and the number 14.

I build it in one private `startEditEventReference()` helper instead of writing the constructor inline twice. That way the first load and every later retry hand over an identical reference, and they cannot drift apart. The signature string has to match the zero-argument `startEditEvent`. The loading behaviour itself stays the same. A test should make a load fail and then check two things: that the state's retry is action 14, and that invoking it calls `loadEvent` again with the same `eventId` and `date`.